The unit-setting screen builds its Kg/斤 picker options in a list named `weightList`. That name describes weight values, not the unit choices it holds, so readers misjudge what it holds. Similar misleading names also appear elsewhere in the app. Names should describe their contents, with no change in behaviour.

In `ActivitySettingUnit`, the list passed to `vUnit.setStrArray` holds two unit labels, "Kg" at position 0 and "斤" at position 1. The preselect index comes from `AppConfig.getWeightUnitType() == 1 ? 0 : 1`, and the save logic relies on that same order. Calling it `weightList` suggests a list of weight values. The name was probably copied from another picker screen, since the sex screen uses the same name for 女/男. I'm renaming it to `unitList`, a purely local rename with no behavioural effect.

The order comment stays exactly where it is, because the index mapping still depends on Kg coming first. I'm not going to restructure the picker or introduce an enum. The goal here is a behaviour-neutral cleanup, and I'm making the same kind of rename in the sibling screens and callbacks. A test only needs to confirm that preselection and saving still map position 0 to unit type 1.